The serializer for Photos, and the ones for its sibling models, do not line up with the kotlinx.serialization encoder and decoder contract. Encoding never closes the structure it opens. The decoder's composite is not typed as the library returns it. There is also no static way to get the Photos serializer. These should be made consistent so that encoding and decoding round-trip reliably.

Right now Photos' serialize opens a structure with encoder.beginStructure and assigns the result to a q3.l_2. It writes the photos list through the short-named J method and never calls endStructure, so a format that relies on the closing call may emit incomplete output. I'll type the composite as CompositeEncoder. The list goes through encodeSerializableElement at index 0, still using childSerializers[0]. After that, endStructure is called with the same descriptor.

On the read side, deserialize assigns the library's composite decoder straight to a d3.a_2. I'll wrap it as new d3.a_2(...), so the existing decoding loop keeps its type. I'm not converting the whole loop, because that keeps the change small. Whether d3.a_2 actually forwards endStructure still needs a look. I'm also adding a static serializer() that returns Companion.serializer(), so callers have a standard entry point. Recovery, Surgery, PlanStep, RecoveryNow and Quote get the same encoder and decoder changes. A test should round-trip a Photos containing several photos, and an empty list, through a real format, and check that the output is well-formed and equal after decoding.